Chaining a setter inherited from LinkBuilder on RedirectMetaRefreshLinkBuilder, or any sibling builder, hands back a plain LinkBuilder. The concrete builder type is lost mid-chain, so callers must cast or break the chain. Chained calls should keep the concrete builder type throughout.

Today RedirectMetaRefreshLinkBuilder and all but one of its siblings extend a raw LinkBuilder, and their self() override is declared to return LinkBuilder. The base class probably uses self() as the return value of its fluent setters, so after the first inherited call the static type drops to LinkBuilder. From there the subclass's own build() return type is no longer visible without a cast. I plan to make LinkBuilder take a recursive self-type parameter. Each subclass then names itself as that argument, and self() narrows to the concrete class. The alternative is to override every setter in every builder with a covariant return. That means heavy duplication across this many builders, and it drifts whenever a setter is added.

The switch has to cover every subclass at once: the HTTP, HTML, JS, PDF and image builders, plus HtmlAlternateLinkBuilder, which moves off AbstractLinkBuilder. Where @Override on toLink and buildLink no longer applies, I drop it, since the base probably stops declaring those methods. PdfLinkBuilder's own setNote also goes away, so where note gets set afterwards still needs a look. A test should chain an inherited setter on RedirectMetaRefreshLinkBuilder, call build() with no cast, and check that the origin is still HTML.